Several adapters, dialogs and views look up their layouts, view ids and styles through a patchwork of per-package id holder classes. I want them all to use the app's generated R class directly. Lookups should then resolve consistently to the real resources, and these separate indirections should no longer be needed.

This ColorAdapter binds a ColorBean per row. It finds the swatch view and the check mark through IdRes2 from com.zaltevio.inscriptionuimodule. It sets the swatch background from item.sourceId, and it shows the check mark according to item.selected. The same kind of IdRes2, LayoutIds and StyleIds indirection shows up in the other color adapters, the progress dialog, DialogUtils and the list adapter, split between app.res and com.zaltevio.inscriptionuimodule. I want one source of truth, so I'm switching these references to com.solnero.androidvideochanger.R. I'm doing that instead of consolidating the holder classes, because R is what the resources really generate, and any holder is just a layer that can drift.

Here it comes down to changing one import and using R.id.view and R.id.iv_selected in place of the IdRes2 names. The binding logic stays exactly as it is. What I need to confirm is that view and iv_selected really exist as ids in the layout this adapter inflates via layoutId, and that R from that package covers this module's resources. Otherwise the lookups will fail at runtime or at compile time. A simple test is to bind a selected item and an unselected item, then check the background drawable and the check-mark visibility.